The backup-and-restore code names its pieces badly. The step that saves each air command theme's custom background image is called ProfileStep. The step that saves the custom attach and detach sound files is called ExtraDataStep. The file helper object is called FileUtils2, and the plugin service manager in the restore path is held in a variable named bindKoala. None of these names says what the thing does. Rename them so a reader of BnrTask can tell what each backup step covers, with no change in behaviour.

BnrTask runs the same four steps for backup and for restore, in the same order. They are the theme-background step, two ContentBackupRestorer instances (kinds 0 and 1), and the sound-file step. It also zips the cache with FileUtils2.addToZip. The names ProfileStep and ExtraDataStep hide what the classes do. Their own doc comments say one copies per-theme background images keyed by unique key, and the other copies sound files into a "sounds" subfolder. So I'm renaming them BackgroundImageStep and SoundFileStep, and FileUtils2 becomes FileUtils. In the restore-success path, the local bindKoala becomes pluginServiceManager, to match its type and what gets passed to applyPenSettings. An unclear name there is a trap for the next reader.

This is a pure rename. It has to cover every call site. In BnrTask, both the backup list and the restore list must be updated identically, since the comment warns that the two must stay in step or a restorer will read a folder its backup never wrote. The classes themselves and ContentBackupRestorer's FileUtils2 calls move with it. I'd still check for any other FileUtils2 users, and for an existing FileUtils anywhere whose import could clash. The folder layout, log tags and zip entry names all stay the same. A backup made before the rename therefore still restores. A round-trip test should confirm that background, icon and sound files come back unchanged.